When the phone app's background service is not already running and the telecom system binds to our connection service, onCreate blocks the main thread for up to about 20 seconds. The service it has just started cannot finish initializing during that wait, so the wait is wasted. Afterwards the telecom framework's listener is still missing, and the first incoming or outgoing connection callback crashes on a null dereference. The connection service should not stall on a wait that cannot succeed. It should still pick up the listener once the framework is ready, and if the framework is not there when telecom calls in, it should fail the connection without crashing.

Right now onCreate fetches the telecom framework from BriaGraph's phone controller. If the framework is null, it polls up to 100 times at 200 ms each, ignoring interrupts, and only sets mListener, a WeakReference to the framework's service listener, if the framework turns up. The four connection callbacks, onCreateIncomingConnection, onCreateIncomingConnectionFailed, onCreateOutgoingConnection and onCreateOutgoingConnectionFailed, all call mListener.get() directly. The existing comment already admits they depend on the framework having appeared.

The failure comes from the case where the application service was not already running. The code earlier in onCreate probably starts it and records that state in applicationServiceRunning. A service started from here needs the main thread to initialize, and onCreate is holding that thread in Thread.sleep. So the poll cannot succeed in that case, and it burns the full budget. After that mListener is null and the first callback throws. Even when mListener is set, get() can return null once the weak reference is cleared, and the callbacks do not handle that either.

Removing the poll entirely is not what I want, because when the application service was already running the framework may be only moments away, and a short wait there is useful. Making the wait longer or moving it elsewhere does not help the cold-start case, because the main thread is still the bottleneck. So I keep the loop but also require applicationServiceRunning in its condition, so it runs only when waiting can pay off. For the case where onCreate gives up, I make the listener lookup lazy. A private getListener helper returns the cached listener if the weak reference still holds one. Otherwise it asks the phone controller for the framework again and, if the framework is now available, caches a fresh WeakReference to its listener. By the time telecom delivers a connection request, the started service has likely had its chance to initialize, so this second lookup usually succeeds.

The callbacks then go through getListener and null-check the result. The two connection-creating methods return null when no listener is available. That fails the connection the same way the listener itself does when it cannot make one, so telecom sees a failure it already knows how to handle instead of an exception. The two "failed" callbacks simply do nothing without a listener, since there is nobody to inform. Keeping the reference weak in the lazy path matters too, so the framework still owns its listener. The comments need updating as well: the class doc should say the listener is obtained in onCreate or, failing that, when first needed. The loop comment should explain why polling is skipped for a freshly started service, and the comment about mListener staying null should describe the lazy lookup instead of the crash dependency.

Edge cases to keep straight: the framework appears only after onCreate has given up; the weak reference is cleared between calls; the framework never appears at all, in which case every call returns null or does nothing. getListener is called on each callback, so it must be cheap when the cached listener is still alive, and it is, since it only calls get().

A test should pin down that onCreate does not sleep when applicationServiceRunning is false and the framework is null. It should check that a connection callback made after the framework becomes available reaches the framework's listener, and that with no framework both create methods return null while both failed methods return without throwing. A further test should check that a cleared weak reference is re-resolved rather than dereferenced.